The Kotlin compiler warns about redundant casts in the auto-suggest and voice-search code: values already narrowed by an `is` check are cast again with `as`. These warnings clutter the build output and make the type checks harder to read. The explicit casts should go, with behaviour unchanged.

In AutoSuggestModule, `activity` is checked with `is HomeFragmentHolderActivity` before `currentFragment` is read from it. `currentFragment` is checked with `is CrossPlatformReactFragment` before `marketplace` is read. Yet both reads still use an explicit `as` cast. The same pattern appears in SearchByVoiceFragment and ArcBottomSheetFragment. Kotlin's smart cast already narrows these values, so each cast is redundant and the compiler flags it. The fix is to drop the `as` and let the smart cast do the work.

Smart casts only apply to stable values, so before each change I need to confirm the value cannot change between check and use. In AutoSuggestModule, `activity` must be a local or read-only value, and `currentFragment` is a local `var` the lambda does not capture. In ArcBottomSheetFragment, the lambda parameter `activity` is stable. In SearchByVoiceFragment, `activity` probably resolves to the Fragment's `getActivity()`; if a smart cast fails to compile there, it needs a look. The build passing, with the warnings gone and the FLIPKART fallback unchanged, is the main check. No behaviour test is needed.